The shared state fields in GameState have names that don't match what they hold. `menuScreen` holds the save store, `gameScreen` holds the bitmap font, `screenManager` holds the sound manager, `splashScreen` holds the menu canvas, and `soundManager` holds the game canvas. This misleads anyone reading or testing the code. Each field should be named for what it actually holds, with no change in behaviour.

In the midlet's setup, each static field is created lazily if it is null. `gameScreen` gets a BitmapFont, `menuScreen` a SaveDataStore, `screenManager` a SoundManager and `splashScreen` a MenuCanvas(true). startApp then shows `splashScreen` when there is no saved screen, and plays the "splash" sound through `screenManager` when nothing is playing and splashEnabled is set. Worst of all, `soundManager` is a HeartGameCanvas, so the name sits on the wrong type. I'll rename every field after its type: saveDataStore, font, soundManager, menuCanvas and gameCanvas.

Since `soundManager` changes meaning rather than simply disappearing, I can't search-and-replace blindly. The old `soundManager` uses must become `gameCanvas` first, and only then can `screenManager` become `soundManager`. Otherwise the SoundManager calls to stopSound and playSound end up pointing at the HeartGameCanvas. HeartGameCanvas, MenuCanvas and the Phone test helper all need the same care, and the other files still need a look. Tests should check that startup leaves the menu canvas current and that sound calls still reach the SoundManager.